The JSON mapper for StorageTabBean.TopTips drives the streaming parser and generator through short, unclear method names such as Q(), T0(), P(), p1(), C0(), j1(), q1(), x0() and u0(). Nobody reading it can tell what each step does without looking up every call, which makes review and debugging hard. The sibling mappers (ButtonTip, ReplyComment, SkuDetail.ClickIcon and others) have the same problem. The mapper should read with the descriptive streaming-API method names. What it parses and writes, including key matching, null handling and output key order, must stay exactly the same.

Today, parse() checks the parser's current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so that unknown or nested values are passed over. parseField matches "click_tips", "click_url" and "content" exactly. The first two are read as strings defaulting to null, and content is delegated to stringWithStyleMapper. serialize() optionally opens an object, writes click_tips and click_url only when they are non-null, writes the "content" field name followed by the nested object when content is non-null, and optionally closes the object. All of this hides behind one- or two-letter method names, so the intent is invisible in the code.

The fix is a one-to-one rename of calls. Q becomes getCurrentToken, T0 becomes nextToken, P becomes getCurrentName, p1 becomes skipChildren, C0 becomes getValueAsString, and on the generator j1 becomes writeStartObject, q1 becomes writeStringField, x0 becomes writeFieldName and u0 becomes writeEndObject. I am keeping the control flow, the if/else-if chain and the comments as they are, and I am not restructuring parse into the early-return shape that ReplyComment uses. Mixing a rename with a restructure would make it harder to confirm that nothing changed in behaviour. The key set also stays as it is: "link" is still not mapped here, unlike ButtonTip. Changing that would be a separate decision and does not belong in a naming cleanup.

The same rename has to reach every mapper that uses these calls, including ButtonTip, ReplyComment and SkuDetail.ClickIcon, so the codebase ends up consistent. I still need to check that the JsonParser and JsonGenerator types these mappers import really expose the descriptive methods. If they are only available under the short names, the build or dependency setup probably has to change at the same time. I should also confirm that stringWithStyleMapper's own calls compile against the same API.

A test should pin down behaviour rather than method names. Parsing non-object input such as a bare string or null must return null. An object with click_tips, click_url, content, an unknown nested key and a "link" key must fill in only the three known fields and leave them otherwise unchanged. Serializing with all fields set must produce click_tips, click_url, content in that order, with null fields left out. Serializing with writeStartAndEnd false must write the fields without braces. A parse-then-serialize round trip should give identical JSON.